The beauty renderer reads colour LUTs and face masks through the general image type, even though the lookup tables and masks now come as a dedicated LUT data type. The renderer should accept that LUT data type so textures upload correctly for both LUTs and masks.

Today `lutTexture` takes `lut.image` as an `ImageData` and passes `image.pixels`, width and height to `uploadLut`. The mask path does the same after casting `state.masks.get(type)` to `ImageData`. The LUT and mask payloads are now a separate LUT data type whose buffer field is `data`, not `pixels`. So both the field access and the cast have to follow, or the code won't compile. Worse, the cast would fail at runtime when a mask entry arrives. Converting back to `ImageData` somewhere upstream would only add a wrapper and copies for data that exists to feed `uploadLut`, so I'd rather retype the two local variables here.

Caching stays as it is. Keys are still built from a "lut-" prefix, and the null-mask fallback to `clearTexture` keeps working. I still need to check that `ColorLut.image` and whatever fills `state.masks` now produce `LutData`. I also need to check that `data` has the same layout `uploadLut` expects. A test should show that `lutTexture` uploads once per name and then reuses the cached texture. It should also show that a mask lookup with a `LutData` entry returns a texture without a cast error.